The contacts list fragment crashes or misbehaves when it opens. It tries to get its list and wire up the search and click handling before its view exists. The contacts screen should open cleanly and respond to item clicks and search input as intended.

In onCreateView of ElementoCuadroContactosFragment, I call getListView() before the layout has even been inflated, and I call asignarEventos() just before returning the view. ListFragment only has a list once onCreateView has returned its view. So getListView() at that point probably throws, or at best gives nothing usable. On top of that, ListFragment installs its own click listener on the list after onCreateView. Any listener I attach earlier is likely to be overwritten.

The fix is to move the getListView() lookup and the asignarEventos() call into onActivityCreated, after super.onActivityCreated. By then the list exists and ListFragment has done its own setup. Moving the calls to onViewCreated would also fix the timing, but I want them after ListFragment's listener setup, and onActivityCreated is already where mCallbacks and the loader rebinding live. The buscador lookup stays in onCreateView because it reads from rootView directly. I still need to check whether asignarEventos touches anything that is only ready later. A test should open the fragment without a crash and confirm that clicking a contact triggers our handler, not the default one.